When the order list screen is recreated, for example after rotation or after the process is restored, the tabs come back blank or stop loading. The restored tab fragments never get a presenter or title. Each tab should keep working with its own list type after recreation.

Today getListFragment always builds a fresh PinOrderListFragment, sets its tab title and gives it a new PinOrderListPresenter for the order list type. After recreation, though, the FragmentManager has already restored the old fragments. The pager adapter probably reuses those restored instances, found by their "android:switcher" tags, rather than the new ones I build. The new fragments sit unused while the visible ones have no presenter and no title.

The fix is to look up the restored fragment first. I build the tag from R.id.view_pager and orderListType.ordinal(), and I reuse the fragment only if it is a PinOrderListFragment. Otherwise I create one as before. The title and presenter get set on whichever instance I end up with. This relies on the tab position matching the enum ordinal, which I still need to check against how the tabs are added. On a first launch the lookup finds nothing, so nothing changes there. A test should recreate the activity and confirm each visible tab has a presenter with the right list type and loads data.